The create-group dialog's dismiss handler is hooked up through a helper called GroupChatsContentLambda47. That name says nothing about what the helper does, so the dialog wiring is hard to read and maintain. Give it a descriptive name that states its purpose, with no change in behavior.

In GroupChatsContent, the create-group AlertDialog's onDismissRequest calls GroupChatsContentLambda47 with initialCreate, onBack, creatingState and createOpenState. That helper is an internal function in another file, and its parameters are showLeave, onLeave and busy, with probably a state for the dialog being open. Its name is only a numbered label, so a reader has to open it to learn that it dismisses the create dialog. I'm renaming it to dismissCreateGroupDialog in its declaring file and at this call site. I'm leaving the neighbouring numbered helpers alone: GroupChatsContentLambda48 for confirm and GroupChatsContentLambda49 for dismissButton.

GroupChatsContentLambda49 takes the same arguments as the dismiss handler and might be a duplicate. Merging the two would change more than a rename, so I'm not doing it here. It still needs a look. Since the function is internal, I need to search the module for any other callers of GroupChatsContentLambda47 before renaming. A test should show that dismissing the dialog behaves exactly as before, across both values of initialCreate.